The receive-location-share screen no longer fits the WeChat link client. That client now reports results through its own small result interface, a success callback plus a failure with a code and message, instead of the older shared response callback. As a result, the screen's repository and view model do not compile against it. They should use the client's interface so QR-code and bind-status requests work again.

ReceiveLocationShareRepository hands callbacks straight to linkClient in fetchBindStatus. In fetchQrCode it either reuses the cached qrTicket, or wraps the caller's callback when the ticket is empty or at least EFFECTIVE_TIME old. Both methods are typed on callback.ResponseCallback. LorveTiaRepository now takes raldetro.RaldeTroApi for fetchQrCode and fetchBindStatus, and adapts app.http.ResponseCallback internally. So the repository's signatures and its inner anonymous callback have to switch to RaldeTroApi. I could adapt between the two types inside the repository instead, but that adds a layer for no gain. The view model only ever sees these results through the repository, so it should move to the same interface.

RaldeTroApi names its success method onSuccess. Any success override in the repository's wrapper and in ReceiveLocationShareViewModel's anonymous classes probably needs renaming, and I'll check that. onFailure keeps the (int, String) shape, so the failure pass-through stays as is. The rc can now be -1 when no response arrived, and the view model's error handling should tolerate that. The ticket caching condition stays untouched. A test should pin three things: a fresh non-empty ticket is served without calling linkClient; an empty or expired one triggers a request; and failures reach the caller with rc and err unchanged.